Every activity built on BaseActivity registers a network callback when it is created and never removes it, so destroyed activities stay registered with the ConnectivityManager and can still receive network events. Once an activity is destroyed, none of its network callbacks should remain registered.

Today BaseActivity passes a fresh NetworkStateCallback to requestNetwork during creation. It keeps no reference to that object, so nothing can unregister it later. The destroy path unregisters EventBus, cancels the coroutine scope and unbinds the binding, but it leaves the network registration alone. After destroy, the callback can still post messages 0 and 1 to the WarnHandler for a dead activity. The handler already checks for a null activity, which suggests it holds the activity loosely, but that check only guards against a collected activity. It does nothing for one that is destroyed but still reachable.

I'll keep the callback in a lazy property so the same instance is both registered and passed to unregisterNetworkCallback in onDestroy. I'll also dismiss the warning popup there, and dismiss any existing popup before a new one is shown, so popups do not pile up. The test builds LogoutActivity with setup(), checks through the shadow ConnectivityManager that exactly one callback is registered, destroys the activity, and checks that the list is empty.